When a country is found in the location picker by typing one of its cities (for example "lond"), the group header loses the country's name and does not read "United Kingdom ( GB )". Filtered results should keep showing the country's name in the user's language.

The copy constructor on Country copies the id, the original name, the code and the shared cities array. For the name it calls getName(), and it never sets mNameEn, mNameRus or mNameBe. Its own comment says getName() on a copy returns null unless the default language is Polish. The city search probably builds filtered copies through this constructor, so the header for a matched country ends up with no name. The fix is to copy all the names. I copy mName straight from the field instead of through getName(), because getName() seems to return the name for the current language. Storing that in mName would put a translated name where the Polish one belongs.

I keep sharing the cities array as before. The filter probably swaps the array on the copy instead of mutating it, but I should check. I also need to rewrite the constructor comment so it no longer describes the old gap. The test types "lond", waits until one group is left, and checks that the header reads "United Kingdom ( GB )". That covers the English case, which used to come out null.